Once the work-report enquiry has looked up a name, that name stays in place for the life of the renderer. This happens even when the query then runs under a different organisation. Operation, route and employee names are defined per organisation, so switching organisation and re-querying can show one organisation's name for another's ID. The same operation ID should show the name that belongs to the current organisation. Separately, if the name lookups cannot be set up at start, the failure currently goes only to standard error. It should be logged and shown to the user the way other errors in the screen are.

Today the renderer keeps one map per field and keys every cached result on the ID alone. That is the operation ID for OPT_NAME, the route ID for the route name, and the employee ID for EMP_NAME. Those three lookups also bind orgId as the second statement parameter, so the database answer depends on the organisation. The cache ignores it, though. If OP1 is first resolved under organisation 01 as "Cutting", a later query under 02 finds "Cutting" in optIdToOptNameMapping and returns it without running the statement. The instance lives as long as the screen, so switching the home variables and pressing query never clears this.

The fix I'm going with is to put the organisation into the cache key wherever it is bound as a parameter. I'll build the key as identity plus a tab plus param2 when param2 is set, and as plain identity otherwise. The other fields leave param2 null and their keys stay exactly as they are now. The tab is there to separate the two parts. I could instead clear the maps when the organisation changes, but the renderer has no hook that tells it the organisation has changed. Keying on both values is local and keeps entries for both organisations valid together. The cache writes in the three outcomes must all use the new key: the empty string on no result set, the smoothed value on a row, and the raw value on no row. Otherwise the read and write sides drift apart.

A null orgId needs care. Today it is bound as null for these three fields. With the key scheme, a null param2 would collapse the key back to identity alone, which would mix up the org-scoped entries. So for the three org-scoped fields I'll coerce a null orgId to the empty string. That matches what is already done for missing IDs, and the existing comment says a missing value is used both in the key and as the bound parameter. This also changes the bound parameter for a null org from SQL null to "". That seems consistent with the ID handling, but it is worth a look at the queries to confirm no row relies on a null org match.

The second issue is in the constructor. When a prepare throws, the catch only calls printStackTrace, and the null statements surface later as NullPointerExceptions in convert. Those are caught, logged and shown on every single render call, and never cached, so the user sees repeated error dialogs. I'll make the constructor log through the logger at EpbGlobalSetting.getLoggingLevel() and show the failure through EpbExceptionMessenger once. Then in convert, a null statement will simply return value.toString() before the cache check. The catch comment no longer needs to mention unprepared statements.

One thing to check is that value.toString() with a null value would throw inside the try and be caught. That path would still be shown to the user. It is probably uncommon, since the column normally holds something, but I'm leaving it as it is for now.

The test should take a work report whose operation OP1 shows as "Cutting" under organisation 01. It should then insert a row for OP1 under organisation 02, switch the application home variables to 02, and re-query. The operation name should then come out as that organisation's name, "Welding" in the fixture. Before the switch, the 01 row should still read "Cutting", which is checked before any lookup under 02 has run.